The crop request codes in FirstActivity are written as bare numbers that quietly match the image-load request codes. Crops that follow a camera shot rely on landing in the load branch. Nothing ties the values together, so changing one would silently break that routing. The intended link should be explicit.

Right now RESULT_CROP_IMG_CHOOSER is the literal 1 and RESULT_CROP_IMG_CHOOSER2 is the literal 2. The comments above them say they share values with RESULT_LOAD_IMG and RESULT_LOAD_IMG2 so the result handling treats a crop after a camera shot like a load. That sharing holds only because the literals happen to agree. If someone renumbers RESULT_LOAD_IMG, the crop result would stop reaching the load branch, and probably no error would point to it. Defining each crop constant as its load constant keeps the values the same but makes the coupling part of the code. I keep them as separate names instead of folding them into the load constants, because call sites read better when the name says "crop".

Field initialization order needs a look: RESULT_LOAD_IMG and RESULT_LOAD_IMG2 must be compile-time constants in the same class. They must be declared above the crop constants, since a forward reference to them by simple name in an initializer would not compile. A switch over these codes would already treat 1/1 and 2/2 as one case, so no duplicate-label problem appears. A test should check that each crop code equals its load code and that a crop result is handled by the load branch. A related listener is also swapping string literals for the MediaStore and Intent constants, which is the same kind of cleanup.